Deleting a field note from its detail screen needs to navigate back through the app's standard Compose navigation controller, which the screen already holds. Today the delete helper expects a different, project-specific navigation type, so the new note detail screen cannot wire up its delete button directly.

Right now deleteFieldNote takes an AppViewModel, the FieldNote, a NavRequester from app.navigation2, Resources and a MutableState<String?> for errors. It calls noteRepository.deleteNote(note.id) inside a try, and only navigates back once that returns. On failure the screen stays put and the error state is filled. The trouble is the navigation parameter. The detail screen for the "note/{id}" route gets a NavHostController from ChatScreens, and the note navigation effect already calls navigate on a NavController. Passing NavRequester would mean adapting one type to another.

The plain fix is to make the parameter an androidx.navigation.NavController, so a NavHostController passes straight in. I'll check that the body's back-navigation call is a NavController method, probably popBackStack. The ordering stays: navigate back after the delete succeeds, and on a CancellationException rethrow rather than report. A test should check that a successful delete pops the back stack once, and that a failed delete sets errorState and does not navigate.